The pay-status polling in PayRequestTask compares the query result's notify status against bare 0 and 1. Readers have to rely on a nearby comment to know what those values mean. Give the status values readable names where the result entity is defined, so the polling logic explains itself.

Right now the poll handler in PayRequestTask reschedules the query when the response is null or getNotifyStatus() returns 0. It calls getCallback().onPaySuccess(order) when the status is 1, and treats anything else as an error carrying the server's code. The meaning lives only in a comment above the branch. I want the values named on PayQueryResultEntity, since that is the type that owns the field. So STATUS_CONTINUE maps to 0 and STATUS_SUCCESS maps to 1, and the comparisons use those constants. I'm not putting private constants in the task class, because other code reading the same entity should probably share the names. That other code still needs a check.

Behaviour must not change. Null still retries, and every other status still goes to the error path. The constants have to be 0 and 1 exactly. I leave the missing null check on getCallback() alone here. A test should pin down that 0 reschedules, 1 reports success, and another value reports failure.